In the team info screen, two things misbehave. When a manager long-presses a team member and the delete dialog opens, the long press is not consumed, so it can also trigger whatever else handles the event, such as a click. Also, when a network, parsing or JSON error with no message occurs during the background request, logging and the returned result rely on a null message, which can crash or leave the user with no readable error. Failures should always give a sensible message.

Right now the long-click listener in TeamInfoActivity builds and shows the delete dialog for a manager, then falls through to return false. That return tells Android the long press was not handled, so it can also propagate as a normal click or reach other listeners while the dialog is up. I want to return true right after dialog1.show(), and keep false for non-managers or a tag mismatch so those presses still pass through as they do now. The comment above the check needs rewording to match.

In the background task, the catch blocks for ClientProtocolException, ParseException, IOException and JSONException each pass e.getMessage() straight to Log.e and return it. Log.e with a null message probably throws, which would crash inside the error handler. Even when it doesn't, a null result reaches whatever consumes the task's result, probably shown as the error text. I'll wrap the log argument in String.valueOf and return the message only if it is non-null, otherwise getResources().getString(R.string.failed). The generic Exception catch already says a messageless exception falls through to the failure text below, so this fallback matches it. I'm keeping the four catches separate rather than merging them, to stay close to the existing structure.

Tests should check that a manager's long press returns true and opens the dialog, a non-manager's returns false, and that an IOException with a null message produces the failed string and does not crash.